When an operator switches from one company to another, the phone's pulled data is not kept apart per company. After a switch the screens can still show the previous company's stock, and the pull cursors carried over from that company can skip the new company's records. A move saved in one company and still waiting to go out must reach the server under that same company, even if the operator switches before it is sent. After a switch the phone should show only the chosen company's data, and switching back should bring that company's data back without pulling everything again.

Today sync_record holds every pulled record keyed only by entity and id, and sync_cursor holds one cursor per entity. Neither knows which company a row came from. SyncEngine.drain only checks that api.companyId is set before it pushes and pulls. After a switch, the old company's balances stay readable, and the pull resumes from the old company's cursor, so the new company's earlier records can be missed. I plan to keep records and cursors per company behind views of the same names. The views read the company stored in sync_company, and INSTEAD OF triggers send writes to the per-company tables. This way every existing query on sync_record and sync_cursor keeps working unchanged. The other option was to add a company filter to every reader, which touches far more code and is easy to miss in one place.

The engine switches the view with useCompany, which is called at the start of drain and from DeviceRuntime.companyChosen. It then notifies listeners of sync_record and sync_cursor so the screens reload. A pull page that comes back after the operator has already picked another company must not be stored under the new one. storePage therefore gets the company the pull started with and stops the pull when that company no longer matches.

The harder edge case is the outbox. A move saved in co-2 that has not yet gone out when the operator picks co-1 still has to be pushed as co-2's. I still need to check how outbox_op and pushBatch record and send the company, because the new test depends on it.

In this test file, the balance helper is hard-coded to var-tape, so I am giving it a variant parameter and keeping the two-argument form for the existing tests. The new test signs in, selects co-2, and checks that loc-c01 has 60 of var-rice. It saves a move of 5 from C-01-01 to C-01-02, then switches to co-1 and drains. There co-1 must show no rice at loc-c01 and 100 of var-tape at loc-a01. It then switches back to co-2, drains, and checks 55 at loc-c01 and 5 at loc-c02.